The medication scan screen reaches straight into the decorated scanner's inner decoder view through a field, and pauses or resumes it with one-letter methods whose meaning is unclear. Access should go through the scanner's public API with clear pause and resume calls, so the code is readable and consistent with the other scan screens.

Right now MedicationScanMedicationFragment reads barcodeView.barcodeView to get the inner BarcodeView. It uses it once in setup to wire a ViewfinderResultForwarder. It uses it again in onResume, guarded by barcodeView != null and scannerStarted, and in onPause, guarded only by the null check. Those two calls are e() and d(), which say nothing about what they do. KeyImportScanFragment does the same thing through a field named a. So the same scanner is reached under different names on different screens, and both depend on internals.

I'll switch to getBarcodeView(), with resume() and pause() on the result. I'll keep the existing guards unchanged, so resume still needs scannerStarted and pause runs on every pause, as the comment says. KeyImportScanFragment gets the same change. Its direct assignments to H and I stay as they are for now. A test should check that pausing and resuming the fragment still stops and restarts decoding on the inner view.